Several methods in the search result activity use vague local variable names. Coach-mark descriptions live in a variable called `str`, the CS tracking model is called `model2`, and the notification source key read in `init()` is also `str`. Because of this, code such as the span-range math and the notification-status branching is harder to read and review than it needs to be. I want these locals to have descriptive names that say what they hold. The activity's behaviour must not change in any way: same spans, same tracking calls, same notification handling.

The activity has three coach-mark blocks: the quick filter strip, the hide-menu header view and the FAB filter. Each one loads a string resource into a local `str` and wraps it in a `SpannableString` called `descStr`. It then colours the tail of the text with `blue_priceinsight`, using `str.length() - 6` (or `- 8` for the FAB one) up to `str.length()`. The tracking paths for the NPSRP and cross-sell widgets build a `TrackingModel2` named `model2`. They set its request URI per branch, then the payload, unique id and referrer, and pass it to `sendCsTracking`. The applied-filter loop also builds a `model2` and hands it to `CsTrackingUtils.sendEvent`. In `init()`, `str` is declared at the top of the method and later assigned from the `FROM_NOTIFICATION_KEY` extra, which decides whether a notification open is logged and which pull-notification cleanup runs.

Nothing is functionally broken. The problem is readability. `str` says nothing about what it holds, and in `init()` it is reused as a notification source identifier, far from where it is declared. `model2` reads like a leftover numbered variable. A reviewer checking the span offsets or the `MAND_PULL_NOTIFICATION_` comparisons has to work out what these values are each time.

I'll rename the coach-mark locals to `description`, since they feed a description `SpannableString`. The tracking locals become `trackingModel`, and the `init()` local becomes `notificationSource`. I'm leaving `descStr` alone: it is already reasonably descriptive, and renaming it would grow the change without much gain. I'm also deliberately not pulling the repeated span-colouring into a helper, and not turning the magic 6 and 8 into constants. The code invites both, but doing either would mix behaviour-adjacent refactoring into what should be a pure rename. The existing comments about the 6-versus-8 character highlight stay as they are.

Edge cases are about scoping rather than logic. Each `description` is declared inside its own `if` block or method branch, so the three declarations don't collide. Each `trackingModel` sits in a separate method or block, so there is no clash there either. In `init()` I have to make sure `notificationSource` doesn't shadow a field or another local of that name in the method. That still needs a quick look across the whole method and class. Every use of the old names in these scopes has to change together, including the two `equalsIgnoreCase` checks against the pull-notification tags and the `equals` check against `MAND_NOTIFICATION_RESULT`. The `dataMap` lookup and its assumption that tracking data is present are not changed.

These are method-local variables, so nothing outside this file refers to them and no other code needs updating. The rename is purely lexical: the order of setter calls on the tracking model (payload, unique id, referrer in one place; payload, referrer, unique id in another) stays exactly as it is.

Since behaviour is meant to be identical, a test should pin down outputs, not names. For the coach marks, it should check that the spotlight descriptions still carry a foreground colour span over the last 6 characters (or 8 for the FAB). For tracking, it should check that the model sent for each section type has the expected request URI, and none when neither branch matches, plus the payload, referrer and unique id. For notifications, it should check that a `MAND_PULL_NOTIFICATION` source with non-READ status still resets the counter, and that `MAND_NOTIFICATION_RESULT` skips the open logging. Compiling cleanly is the main guard against a missed reference.